The red-dot themes compute their digit-count width thresholds (the measured widths of "10", "100" and "1000") with the same three measuring statements in several places. This happens once in setup and again in both draw paths whenever a new text size arrives. The copies can drift apart, so one path could end up bucketing numbers differently from another. Every place that needs fresh thresholds should share one definition. Rendering should stay exactly as it is today.

In NearHintRedDotTheme2, setup sets the paint's text size and then stores the int-truncated widths of "10", "100" and "1000" into CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000. Each of the two draw entry points repeats those three statements when it receives a non-zero text size, right after writing mTextPaint.textSize. getBgWidth then compares the measured text against these thresholds. The logic is correct. The problem is only duplication: three identical copies in this class, and the same pattern in the other themes.

I'll pull the three assignments into one private method that measures at the paint's current text size, and call it from setup and from both draw paths. Each call has to stay after the textSize assignment, because the thresholds must reflect the new size. Putting the text-size assignment inside the helper would be a possible alternative. I'm keeping it out because setup configures the paint differently from the draw paths, and the helper reads more clearly as "re-measure with whatever the paint has now". The themes don't share a base implementation for this, so I'm adding a private copy to each class instead of inventing a shared utility. Theme4 uses textWidth10/100/1000 rather than the CONSTANT_VALUE names, so its copy writes those fields.

Behavior should be identical. The guard stays 0 != mTextSize, so a zero size still leaves the old thresholds in place, and the toInt truncation is unchanged. A test worth having draws with a new text size and checks that getBgWidth buckets "9", "99", "999" and "1000" the same as before, including the ellipsis case at the "1000" width.